When saving the monthly stock snapshot fails partway, for example because a product's tax code does not parse as a number, the header row stays saved while the remaining products are skipped. The month then looks saved but is incomplete. An error should leave nothing behind, so the next check saves the whole month again.

SaveEstoque opens one connection and first inserts a header into MELLETRO_ESTOQUE_MENSAL, marked "N", using the returned MELLETRO_ESTOQUE_MENSAL_ID to key every product row. The connection runs in its default autocommit mode, so the header is durable the moment it is inserted. If a NumberFormatException from the tax-rate switch or an SQLException interrupts the product loop, the outer catch shows a dialog and the header survives with a partial set of rows. Probably the monthly check sees that header and considers the month done.

I'll turn autocommit off right after getting the connection and commit once, after all product rows are written. On any exception, the try-with-resources closes the connection without a commit. This relies on the driver or pool discarding uncommitted work on close, which is worth confirming for the connection Class_Conexao hands out. An explicit rollback in the catch would be more certain, but conn is already out of scope there. Doing the work in one transaction is simpler than deleting the header by hand after a failure. The comment about the exception skipping the remaining products also has to change. A test should force an unparseable tax code in one product and check that neither a header nor any rows for that month remain.